The sidebar frames, including the recycle guide, area select, large picture, reset password and bind email screens, should each bind the views from their own layout. Today they use a general lookup, and when several frames share one window a frame could end up holding another frame's back button, title or layout. Views that share ids such as the title back button make this likely. The recycle-guide screen, for example, must hide its own voucher and invite sections until the coupon request answers. The frames should also read their strings through one consistent accessor.

Right now `bindViews` in `SidebarFrameActivity` and in each subclass resolves every field with plain `findViewById`. In `RecycleGuideFrame` that covers the back and title TextViews, the voucher and invite RelativeLayouts, the RecyclerView and the two voucher icons. `bindViews` then sets both sections to GONE. The frames share one window; the base class even tags `android.R.id.content` with its `baseLayout` and repeats that in `onResume`. So a window-wide lookup probably can find a same-id view that belongs to a frame lower in the stack. Ids like `x7title_back` appear in more than one frame. If that happens, the wrong section is hidden or wired to click listeners.

I plan to switch every lookup in these frames to the frame-scoped `findViewById2`, starting in the base `bindViews` and continuing in each subclass. I prefer this to renaming ids so that each one is unique, because ids repeat across many layouts and a scoped lookup fixes the cause. I still need to confirm that `findViewById2` searches this frame's own inflated view. I also need to confirm it is generic, because `ResetPasswordFrame` assigns without casts. While I'm in these files, I'll replace the oddly named `AppUtils2.getString5` calls with `AppUtils2.getString` for the toasts and titles. Other frames change too and need the same treatment.

There are some edge cases. The base class looks up `base_fl` before the content is inflated into it, and subclasses look up their views only after `super.bindViews()`, so that order must stay. A null from the scoped lookup would throw inside `bindViews`; `LargePictureFrameActivity` notes that `onCreate` catches and logs such exceptions, so failures would be quiet. A test should open the recycle guide on top of another frame that shares ids. It should check that the bound fields belong to that frame's own hierarchy and that both voucher sections stay GONE until the coupon response arrives.